Login can hang. If the login or user-data response has no "error" field, or its JSON or date cannot be parsed, nothing happens: the button stays disabled with the wait text and the user cannot try again. On the user-data step, a response with error set to true is silently ignored too. Every such outcome should be reported as a general error and the button enabled again. Separately, the stored username should be the one actually sent to the server, not whatever is currently typed in the field.

In loginRequest the button is disabled and set to the wait text, and only the callbacks turn it back on. The first onSuccessResponse handles a response that carries "error". A response without that key falls through and does nothing. A JSONException is only printed. In the user-data callback the condition is has("error") && !getBoolean("error"). So a missing key and error true both do nothing, and a JSONException or ParseException from data_scadenza is only printed. In all of these cases the screen stays stuck.

I want each of these paths to call the callback's own onErrorResponse with a new VolleyError. That means an else on the outer check and a call in the catch block. Copying the button reset into each branch is the other option, but it would leave the user with no message and would split the error handling across several places. Routing through onErrorResponse keeps one path that shows the general error and re-enables the button. A bare VolleyError has no networkResponse, so I still need to check that onErrorResponse does not read a status code without a null check. The inner branch that already re-enables the button on error true in the first callback stays as it is.

The username is currently read with editTextUsername.getText(), which is untrimmed and may have been edited since the request was sent. getParams holds the value actually sent, so I use that. The comments above loginRequest and the callback need updating to describe the new behaviour.

Tests should cover these cases:
- A login response without "error", and malformed JSON, both end with the button enabled and the login text shown.
- A user-data response with error true, or with a bad date, does the same.
- The stored username equals the sent value even when the field has padding.